The sign-in dialog's username hint search no longer builds against the current async and error-handling APIs. The callback interface now reports success through a differently named method, and the error helper turns an exception into text under a new name. The hint search should compile and behave as before.

HintSearchCallback implements Callback and overrides onResponse to take the list of suggested usernames. Sibling callbacks such as UsernameCreationCallback now override onResult instead, so this override no longer matches the interface and the class probably fails to compile. The non-GData error branch calls errorHelper.getMessage(exception). ErrorHandler exposes getErrorMessage(Exception), which maps HTTP status, IOException and AuthenticatorException to a message string, so that call needs renaming too. Nothing in the callback's behaviour changes. The field is still re-enabled before the staleness check. GDataResponseException still goes to handleHintError with the "hint" query parameter, and everything else goes to showError with the resolved text.

I'm renaming in place rather than adding an adapter or keeping an old alias, because every other callback is moving to the new names. A test should drive onResult with a list, and onError with both a GDataResponseException and a plain IOException, and check that the matching dialog method is called each time.